The carousel style for service containers has no test coverage. When a group's style is "Carousel", its layout should take the app id and module id from the group's instanceConfig. It should not use the unified widget corner setting, it should show its title text in white, and it should clear the content background to transparent. Nothing checks any of this today, so a change to the style mapping or the carousel layout could quietly break how carousels look or which module they load. I want a test that locks this behaviour in.

The existing tests in ServiceContainerViewTest work at page level. They put a fixture such as CARDS on the fake server for SHOP, open a page by style name ("Grid", for example) and wait for text to appear. That shows something renders, but it cannot check the carousel's own configuration. Its ids, corner setting, title colour and background treatment are not visible as page text.

I'll call ServiceContainerStyleMapping.INSTANCE.getServiceLayout directly with an ItemGroupDTO I build myself. I won't rely on the server fixture, which probably doesn't carry a carousel instanceConfig with known ids. The mapping needs a real fragment and inflater. So I'll still open the "HorizontalSlide" page, cast it to FragmentLaunch, and take the BaseFragment from R.id.fragment_container. The group comes from GsonHelper.fromJson. instanceConfig is a JSON string nested inside JSON, so the escaping has to be right, and appId 3 and moduleId 4 should come back as Long values. BaseServiceLayout.Callback needs show, hide and updateStatus, and I'll stub all three as no-ops.

For the visual checks, I'll build a LaunchPadTitleViewController with the page and a title, then pass it through onConfigTitle. I'll read the current text colour of the first child of its view and expect Color.WHITE. I'm assuming that child is the TextView, which I still need to confirm against the title layout. For the background, I'll set a plain View to red first, so a transparent result proves the carousel actually changed it and isn't just showing a default. I'll then expect its ColorDrawable colour to be Color.TRANSPARENT after onConfigContentBackground. isUnifiedSettingWidgetCorner should be false.

Only the test class changes. It needs imports for Color, ColorDrawable, R, BaseFragment, ServiceContainerStyleMapping, BaseServiceLayout, LaunchPadTitleViewController, GsonHelper and ItemGroupDTO. assertEquals and assertFalse are probably already statically imported alongside the other assertions, but I should check. If any of the casts fail, for example if the fragment container id differs, the test will say so clearly.